The intro pager adapter, and several classes around it, refer to library types and methods by short, unclear names such as o, l.e, e(), u() and i0. This makes the code hard to read and review. I want these classes to use the public AndroidX and Kotlin names a maintainer would recognise. Paging, fragment reuse and null checks must behave exactly as they do now.

Today IntroPagerAdapter extends a class named o and overrides e() and u(int). It looks up fragments through fragmentManager.i0(tag) and checks constructor arguments with l.e. From how they are used, these are probably FragmentPagerAdapter with its getCount and getItem, FragmentManager.findFragmentByTag, and Intrinsics.checkNotNullParameter. I plan to write those names directly. I am not moving the adapter to FragmentStateAdapter, even though the gallery adapter uses that, because it would change how pages are kept and restored. The goal here is clarity, not new behaviour.

The tag lookup logic stays as it is. A fragment found under the slide's tag is discarded if it is not an IntroSlideFragment. The null-check labels "fm" and "slides" also stay the same. The same rename goes across the sibling classes: DuplicateSlideIdException, ViewExt, LiveDataExt, GalleryItemSelectedEvent, the weather factory, the gallery adapter's bus type and the slide parser's Gson calls. In VideoUrlParser the m.d0 helper becomes lastIndexOf, and I still need to confirm that matches its current semantics. Tests should pin down a few things. getCount should equal the slide count. getItem should return an existing IntroSlideFragment stored under the tag, and ignore a fragment of another type under that tag. Passing a null manager should still throw.